The location setters on the diagram shapes use parameter names that are unclear and contain a non-ASCII character, which makes them hard to read and to type. Callers and maintainers want plain, conventional names that match the rest of the diagram code, with no change in behaviour.

In Callout, both setLocation overloads move the label's bounds. The Point overload names its parameter _posizione. The int overload uses xšposizione and yšposizione, and the š is unusual in a Java identifier. The int version also computes dx and dy from the current bounds and then sets the new location. The names are the only problem. I will rename them to location, x and y, which match java.awt naming and the coordinate convention used elsewhere. The body stays as it is, including the dx and dy computation, so callers see exactly the same result.

DiagramNode's setLocation(int, int) override has the same parameter names, so I rename it to x and y at the same time to keep the DiagramShape implementations consistent. DiagramModel has similar vague locals, such as flag_, nds, nodes0 and nodes1, which I give descriptive names. Parameter names don't affect overriding or call sites, so no callers change. A test only needs to confirm that setLocation still moves the bounds to the given coordinates and keeps the same size.